The HTTP logging helper picks each log level with a bare private number (0 for info, 1 for error, 2 for debug, 3 for warn, 4 for verbose). That numbering is unrelated to Android's own log priorities. A comment has to explain it, and it is easy to mix up with the real constants that the other logger in the project already uses. I want the helper's level codes to be Android's standard log priorities, so both loggers speak the same vocabulary. The logging output for every level must stay exactly as it is.

Today the public methods v, e, w, i and d in HttpLog pass literal integers into logContent. The switch inside maps those integers back to Log.d, Log.e, Log.v, Log.w and Log.i. The mapping only makes sense with the comment listing "0 i, 1 e, 2 d, 3 w and 4 v". The other logger, L, already switches on Log.DEBUG and the other platform constants, so the two classes disagree about what an int level means. I am also renaming the leftover odd names there (debugFlag becomes level, leg becomes count) in the same spirit.

I'll pass Log.VERBOSE, Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG from the public methods and switch on the same constants. I won't define a private set of named constants in HttpLog, because that would still be a second numbering next to the platform one. The Log constants are compile-time ints, so they work as case labels. The comment shrinks to the one fact that still needs stating: verbose and unknown levels log the bare content with no caller header. Log.VERBOSE shares its branch with default, so that behavior stays put.

The values now differ. Anything else that calls logContent with a raw number would silently land in a different branch, mostly the verbose/default one, though an old 3 would now hit debug and an old 4 info. logContent is probably private, but I still need to check for other callers. A test should confirm that each public method reaches the matching Log method. It should also confirm that only verbose and unknown levels drop the getLogContent caller header.